Calls to hotspotLog pass the log priority as a bare integer, such as 4, 6 or 3. A reader has to know Android's priority numbering to tell which level is meant. The levels should be readable where each call is made, with no change to what gets logged.

In this class, two hotspotLog calls pass the literal 4: the one in the static block after loadLibrary and the one after nativeHotspotLogin. An existing comment already has to explain that level 4 means Log.INFO, which shows the number cannot be read on its own. The fix is to pass Log.INFO directly. Its value is 4, so the forwarding to nativeHotspotLog and the sLoggingEnabled behaviour described in that comment stay exactly as they are. The comment could now lose the "Level 4 is" wording, but its point about ordering after loadLibrary still holds.

I am not adding a project-level wrapper or enum. The framework constants already exist and match the values hotspotLog expects. The same replacement has to happen in the other callers (network binding, traffic stats, the HTTP helpers), and each of those needs the android.util.Log import. Log.ERROR and Log.DEBUG replace 6 and 3. No test should see any difference: the same level ints reach hotspotLog. A build that still compiles is the main check.